The capture screen's field and local names no longer say what they hold. The field named bitmapUri holds a Bitmap, not a Uri. string_uri and string_uri1 are Uris, not strings, and actually mean "the uri of the last scanned image" and "the uri of the first scanned image." The timestamp pieces in the file-naming code are called s and format. These names mislead anyone working on the two-image capture and crop flow. The names should describe their contents, and the screen's behaviour should stay exactly the same.

Right now createImageFile keeps the incoming Bitmap in a field called bitmapUri. That field is read in three places: the ImageDetailActivity open in onDemoView, the same open repeated after the permission report grants everything, and the crop dialog, which passes it to crop_ImageView.setImageBitmap. Two of the readers have to convert it through getImageUri first, and the name suggests it is already a Uri. That makes it easy to misread the two places that pass it to getImageUri as double conversion. I will rename it to capturedBitmap so the type and role are clear at every use.

In the MediaScanner callback, onScanCompleted writes the scanned Uri into string_uri every time. It writes string_uri1 only in the branch that also builds file1, the first attachment part, and that branch remembers the first image's file for createWarrantySuccess. So string_uri is the most recent scan and string_uri1 is the first one. I will rename them to scannedUri and firstScannedUri. I will keep them on the same declaration line next to uri and uri_image so the field layout does not change. string_path keeps its name. It is genuinely a String, and renaming it here would widen the change for no gain.

In the file-naming code, s and format become timeFormat and timestamp. The pattern MMdd_HHmmssSSS, the "region_" prefix and the ".jpg" suffix all stay as they are, so file names on disk stay identical. The comment above this code already explains the pattern and still holds.

I could go further, for example by replacing the Bitmap field with a stored Uri so getImageUri runs only once. That would change when the image gets written into the media store and whether repeated taps create duplicate entries, so it is a behaviour change and not part of this cleanup. The rename keeps every read and write at the same moment and against the same value.

Every reference has to move together: the field declarations, the assignment in createImageFile, both getImageUri calls, the setImageBitmap call, and both assignments inside onScanCompleted. The onScanCompleted parameter named uri shadows the field uri. I leave that alone and only change the targets of the assignments. Before committing I still need to search the project for any other reads of string_uri, string_uri1 or bitmapUri, including in the rest of this file, probably around the submit and delete paths. Because the fields are package-private, code outside the class could touch them. Anything missed will simply fail to compile, which makes it easy to catch.

There is no new logic to test. The useful checks are that the build succeeds and that a manual run behaves as before. That run should capture two images, open the detail view both after a direct tap and after granting permissions, crop an image, and submit. It should also confirm that the saved file names keep the region_ prefix with the month-day-time stamp, and that the first image's attachment is still built only once.